In the VIP card detail screen, the private setup helpers carry names that do not match what they do. One called isTranslucentOrFloating sets up the list, and one called initSwipeRefresh inflates and attaches the card header. The misleading names make initView hard to follow and its ordering comment confusing. The helpers should be renamed to describe their real work, with the behaviour unchanged, matching the same cleanup in other activities.

Right now initView calls isTranslucentOrFloating and then initSwipeRefresh. The first sets a LinearLayoutManager on mRvList and adds a MarginItemDecoration whose only non-zero argument is the fourth, 12dp converted to pixels. Per the comment in initView, it also creates vipCardAdapter. The second inflates include_vip_card, binds views such as tv_already_use_num and tv_sum_num, and adds that header to the adapter. Neither name fits. The screen does not appear to involve any swipe refresh or translucency, so I'll call them initRecycler and addCardHeader; initRecycler is the name the sibling activities use for the same kind of work.

The order matters. The header can only be added once vipCardAdapter exists, so initRecycler must still run first. I'll rewrite the comment in initView so it names addCardHeader. Otherwise it would refer to a method that no longer exists. Both methods are private, so callers outside this class are probably unaffected, but I'll search within the class for any other references. This is a pure rename with no change in behaviour. A quick check that the header still appears above the list is enough to pin that down.